The editor list screen is hard to read and maintain. Its buttons for trim, split, mp3, snapshot and "my works" are wired to listener classes whose names carry only a number or a vague word. The helper that records the edit mode and asks where the file comes from is called `a`. The static method that opens the "my works" dialog has a name nobody can make sense of. Anyone tracing what a button does has to open several files to map names to behaviour. The names should say what each piece does. The screen must behave exactly as it does now.

Today `onCreate` in EditorListActivity attaches a separate listener to each button. The trim, split, mp3 and snapshot listeners are named EditorListOption0, Option2, Option4 and Option5. The works button uses EditorListAccessClickListener. Each of the numbered ones probably just passes its number to `a(int)`. That method stores the value in `trimMode` and builds a dialog titled "choose file" unless the mode is 3. The merge path calls `a(3)` too, from its listener and again from inside the activity once the first file is picked and `AppConfig.isMergeFirstFile` is cleared. The static `access$000` builds the "my works" dialog from `R.array.entry_type_items`. Nothing is broken. The cost is that the names hide intent.

I'll rename `a` to `chooseSource` and `access$000` to `showMyWorksDialog`. I'll also replace the listener classes with ones named for their buttons: Trim, Split, Mp3, Snapshot and Works. Each of the first four keeps passing the same integer as before, 0, 2, 4 and 5, and merge keeps passing 3. I'm choosing plain renames over folding everything into one listener that switches on the view id. A switch would tie behaviour to layout ids and makes a larger change. Renaming keeps each class tiny and leaves the mode values untouched.

Every caller has to move with the rename. That means the merge listener, which sets `isMergeFirstFile` to true before calling with 3, and the internal merge call in the activity. There may be other references to `a` or `access$000` elsewhere that still need a look, and the old listener classes have to go. A test should check that each button leads to `chooseSource` with its same mode value. The merge flag must still be true before the first call and false before the second. The works button should still open the dialog titled "my works".